A touch that opens a new screen should stop there. Today, when a tap on a menu or pop-up button switches the game to another screen, the same touch can carry on and act on the screen it opened, for example when a button of the new screen sits under the finger. Each new screen should start with no touch down, so only a fresh touch works on it. The screen drawing code for the menus and pop-ups also has stale comments and a music/sound helper that takes an index it never needs.

Right now isPress is an instance field of MyGameCanvas that records that a touch is down. Every screen change goes through the static setST_2, which already clears pointMenu and resets stTime but leaves isPress alone. If a press on one screen leads into setST_2, the flag is probably still true on the next screen. Its release or drag logic can then treat the old touch as its own. With button tables like MENU_POINT, SETUP_POINT and HELP_POINT laid out at different places, a finger held where one screen's button was can land on another screen's button.

The fix belongs in setST_2, next to the pointMenu reset, because every screen change passes through it. It is static and cannot reach an instance field, so I am making isPress static as well. I could write canvas.isPress = false through the static canvas field instead, but that depends on canvas being set whenever setST_2 runs. It would also leave two ways of seeing one flag. A single static flag is simpler and matches pointMenu, and its doc comment will say that a new screen starts with no touch down. I still need to check every place that reads or writes isPress, so that none relies on it being per-instance or outliving a screen change.

The main edge case is when setST_2 runs while a press is being handled. After the change the release that follows finds isPress false on the new screen and does nothing, which is the intent. Screens that are left by a frame timer rather than a touch are unaffected, since clearing a flag that is already false changes nothing. LOSE is the odd one out: its press table is shifted against the one pointerReleased_LOSE tests. MENU_POINT's comment should say that the table follows the release side, so nobody "fixes" it against the press side.

While here, I'm tidying the drawing side. drawOnOff takes a start index i, but both callers, drawMidMenu's MIDMENU_POINT and drawSetup's SETUP_POINT, pass 1. Music on/off sits at rows 1 and 2 and sound on/off at rows 3 and 4 in both tables. Dropping the parameter and reading those rows directly makes the layout plain. The section banner and drawST's comment refer to the screens by a label that means nothing in the code. They should instead name what the screens are: the menu, pause, settings, help, about, lose, gift, chest and billing screens that only point handles.

A test should drive these screens with taps on the drawn buttons. It should open settings from the menu and toggle music and sound off and on, checking that the framed rectangle follows is_music. It should page through help, open about, and go back each time, asserting gameStatus after each tap. That way a touch that opened a screen cannot also have pressed a button on it. Pausing with MENU in play and resuming through MIDMENU_POINT's first button is worth covering too.